IndexActivity has picked up several misspelled or non-idiomatic names that make the code harder to read and search. The companion flag that records whether startup has already run is named startEd. The debug-URL dialog callback is named duInputUrl, though it means "do input URL". The back-key check compares an Int with identity equality (===) rather than value equality. A test class elsewhere is also misspelled. These names should read correctly, with no change in behaviour, so that future maintenance is less error-prone.

Right now IndexActivity keeps a companion-object var called startEd. It sets the welcome view to GONE when that flag is true and VISIBLE otherwise. The flag becomes true inside the container's inflate listener, after AppApplication.startUp() runs and the JavaScriptBridge is bound. The name reads like a typo of "started", so I'm renaming it to started, including at both use sites. The private helper duInputUrl stores the debug_url in mStorage and calls reload(). I'm renaming it to doInputUrl and updating its one caller, the positive button of the AlertDialog.

In onKeyDown, keyCode === KeyEvent.KEYCODE_BACK uses referential equality on an Int. For primitive Ints Kotlin treats that the same as value equality and warns that it is deprecated. I'm switching to ==, which says what is meant and removes the warning without changing the branch. I prefer this to suppressing the warning.

The main risk is other code that touches the companion property. Because startEd is public on the companion, other classes or Java callers could read or write IndexActivity.startEd. I still need to search the project for every reference and rename each one, or the build breaks. The test class TestInitFiled is being renamed to TestInitField as part of the same cleanup, and its references need the same sweep. There is no new logic to cover with a test. What matters is that the project compiles, and that on a second visit the welcome view stays hidden once startup has run. Checking that manually or with an existing UI test would confirm the rename kept the flag's meaning.